Failed loads in the video player leave it stuck or silent. When a video or playlist can't be loaded, the error listener passed to loadVideo or loadPlaylist is never called. A load with no listener can still call the listener from an earlier load. If one video in a playlist fails, the playlist never finishes loading, and a failed or empty playlist blocks every later playlist load. Preparing a video that is already loaded returns early but still reports that it is preparing. Failures should reach the caller's listener, and the player should recover for the next load.

Start with the playlist path. The catalog listener's onPlaylist hands each video to MediaGen, with videosToLoadCount set to the playlist size. The comment on MediaGenPlaylistVideoListener says that only successful results count the number down. Invalid renditions and MediaGen errors only log. One bad video therefore keeps the count above zero forever, and addVideoListToQueue never runs. The same kind of gap appears in onPlaylist: a null playlist, a destroyed player and an empty video list all log and stop. The catalog error handler does clear isProcessingPlaylist, but these three branches don't, so the busy flag stays set and no later playlist load can start.

My fix is to treat every result as a report. I'll add one countDown helper that decrements videosToLoadCount and queues the list when the count reaches zero. Invalid and error results will call it, and so will the valid path. I need to check that the valid branch doesn't already decrement on its own, or each success would be counted twice. The helper keeps the existing guard: results arriving after destroy, or after playlist processing has stopped, are dropped. I'll rewrite the class comment to match. The alternatives are failing the whole playlist on the first bad video, or adding a timeout. Neither fits the code, which already builds the queue from whichever videos are ready.

Once failures are counted, addVideoListToQueue can run with gaps. Right now it passes videoIndexForPlaylist straight to setCurrentIndex. That is the requested video's position in the catalog playlist, not its position among the videos that actually loaded. If an earlier video failed, the wrong video would be selected, and if the requested one failed, the index could point at the wrong item or past the end. currentVideoList appears to be keyed by playlist index. Looking the key up with indexOfKey gives the position among the loaded videos, and a negative number when the requested video is missing. In that case I leave the current index and videoPosition alone. isProcessingPlaylist is currently cleared only inside the branch where videos were added. I'll move it out so it is cleared even when nothing loaded.

On error reporting: loadPlaylist sets the catalog listener's error listener only when it is non-null. A later call that passes null therefore inherits the listener from an earlier call. I'll set it on every load, null included. The catalog playlist error handler and the single-video error handler will then call errorListener.onError(error) when a listener is set. They keep building the error slate as they do now, and the single-video handler still builds it only when prepareOnly is false.

The prepareToPlay early return is small but real. When the requested referenceId matches the loaded video, the method logs and returns, leaving isPreparingToPlay true. I'll clear the flag before returning so the player doesn't look busy.

The test should play a trailer and then call prepareToPlay with the loaded video's referenceId, checking that isPreparingToPlay() is false right away. It should then load a nonexistent video with a collecting error listener and wait for one error. Next it loads a nonexistent playlist with the same listener and waits for a second error. That second wait also confirms the playlist busy flag did not block the load. A playlist with one failing video, checking that the rest queue and the selected index lands on the right loaded video, would also be worth pinning down if the test fixtures allow it.